The authenticator no longer builds against the current RWatcher class. The calls it makes (setListener, start, release, stop, isConnecting) do not match the method names RWatcher now exposes, which are overloads of a, plus f and c. Two-factor login should work exactly as before. It should still start, stop, cancel and report connecting state, and its comments should name the calls that are actually made.

TwoFactorAuthenticator wraps an RWatcher. In its constructor it registers itself as the listener. startWatcher passes six fields of siteInfo to start and returns the result code as is. stopWatcher detaches the listener and then calls release. cancelRequest calls stop, and isConnecting delegates. RWatcher's methods now have different names, so each call has to map to the matching one. Listener registration, start with the six siteInfo arguments, and release all become overloads of a. stop becomes f, and isConnecting becomes c. WatcherSession also calls a(id) and a(boolean[], int), so a is heavily overloaded. The existing (RWatcherListener) cast on null matters here, because it pins the call to the listener overload instead of leaving it ambiguous.

The order stays as it is: the listener is cleared first, then the release call. The comments that mention watcher.release() need rewording to match. WatcherSession needs the same renames, and other RWatcher callers probably do too and still need a look. Tests should check four things. Stopping detaches the listener before releasing. startWatcher returns the watcher's code unchanged. cancelRequest stops the watcher. isConnecting reflects the watcher's state.